Several files import the framework's Resource type under the alias Resource2, and WeddingApi's red-packet query is one of them. The alias hides which type callers get back and makes the code inconsistent to read. These files should use the plain Resource name everywhere.

WeddingApi imports com.lanlatix.frame.base.Resource as Resource2, and its red-packet query, which takes roomid, showRewardInfo and showWeekRankInfo, returns Resource2<ApiResponse<WeddingRedPacketInfo>>. The alias adds nothing. Nothing else in this file is named Resource, so the plain import does not clash with anything. The same alias shows up in the other API interfaces, the manager interfaces and the room member handlers. In the handlers it is also used for type checks such as Resource2.Success. Renaming one file at a time would leave both spellings in use, so I want every such file changed together.

I will replace the aliased import with a plain import of Resource and change the return type to match. Docs that mention Resource2 get updated as well. The Query2, HttpBody and HttpPost aliases stay as they are, because this task is only about Resource.

Behaviour does not change, since the underlying type is the same. What a test has to establish is that the code compiles and that no reference to Resource2 is left in the affected files.